The reactive call adapter is written against unclear local types for the call, the scheduler and the observable, not Retrofit's Call and RxJava 3's Scheduler and Observable. So it cannot be handed a real Retrofit call or return a real RxJava stream. It should work with the real library types, and its wrapping behaviour should stay as it is.

Today RxCallAdapter's constructor takes a pc.g_2 scheduler, and b accepts an eg.b_2 call. It wraps that call in fg.b_2, held as a pc.d_2, and then picks the reactive shape from the flags. Per the existing comment, isResult wins over isBody. None of those three types means anything to Retrofit or RxJava, so the adapter cannot sit inside Retrofit's adapter chain. I switch the signatures to Scheduler, Call<R> and Observable. The wrapper fg.b_2 now subclasses Observable<Response<T>> over a Call<T>, and the adapter interface now extends Retrofit's CallAdapter. I could add conversion shims around the old types instead, but that keeps two parallel type systems. Using the real types directly is simpler.

The flag logic stays untouched. The scheduler and isAsync are still accepted and, as the comment says, still unused. The local holds a raw Observable, which probably needs a cast further down. The same kind of type swap runs through the code that calls into this, such as TaskDispatcher, so those sites need to move together. A test should adapt a stub Call and check that the result emits one Response. It should also check that setting both isResult and isBody applies only the result wrapping.